The activities in the app still wrap every findViewById call in an explicit cast to the view type, such as (Button), (TextView), (CardView) or (LinearLayout). Since findViewById is generic, these casts are redundant. They add noise, draw lint warnings, and keep imports alive that exist only for the cast. The view lookups should be cleaned up across the activities without changing runtime behaviour.

In the live-location activity, onCreate assigns cardView, back, share_link and mCurrentAddress through explicit casts on findViewById. The local adContainer for the banner is cast the same way. findViewById has returned a generic T extends View since API 26, and AppCompatActivity's version does too. So the compiler infers the type from the field or local it is assigned to, and the casts do nothing. If a declared type is wrong, it fails at the same place at runtime either way, so behaviour is unchanged. I leave the SupportMapFragment cast alone. It comes from getSupportFragmentManager().findFragmentById, which is not generic, so that cast is still needed.

The same cleanup applies to the sibling activities. One case needs more care: a result passed straight into a method argument, as in loadMedicationRectangle(this, findViewById(...)). There inference has to come from the parameter type, which is probably a LinearLayout and still needs checking. Once those casts go, android.widget.LinearLayout imports that were used only for casting become unused and should be removed. No new test is needed. A clean compile and a lint pass with no redundant-cast warnings confirm the change.